The news detail screen is written against single-letter members of Fragment (the field o, and the methods i(), X() and g()) and against the package-internal BackStackRecord with its doAddOp call. None of these are part of the public AndroidX fragment API, so the class is hard to read and breaks whenever the library is updated. It should be rewritten against the documented Fragment and FragmentManager API. Its behaviour must not change: texts filled from arguments, the tappable link opening a PDF or web view, and Back returning to the news item.

NewsContentFragment reads its arguments through a field called o. In initViews, when o is null it returns early and leaves the inflated texts as they are. Otherwise it reads newTitle, newDate, newContent and urlName, defaulting each to "". When urlName is not empty it attaches a click listener. That listener checks o again, reads url at click time and parses it. It then builds a bundle with submenuURL and submenuName. Based on the last path segment, it picks either PdfViewFragment or WebViewFragment. The target gets its arguments through X(). The code gets a manager from i().getSupportFragmentManager() and constructs a BackStackRecord directly. It calls doAddOp with op 1 into frameLayoutBase, adds the transaction to the back stack as "newContentFragment", and finishes with g(). These names are unclear. They probably map to getArguments, getActivity, setArguments and commit, and that is how I read them here.

The fix is to use the public equivalents. getArguments() replaces o. getActivity() replaces i(). setArguments() replaces X(). The transaction comes from fragmentManager.beginTransaction() and is typed as FragmentTransaction rather than built as a BackStackRecord. It uses add(containerId, fragment, null), whose meaning is the same as the raw add op. commit() replaces g(). The import of BackStackRecord goes and FragmentTransaction takes its place. Constructing the record directly is tempting because the code already does it, but that type is internal to the library and is exactly what I want to get rid of. BaseListFragment and the handlers are being moved to the same pattern, so the style stays consistent across the app.

I keep the rest exactly as it is. The null-arguments early return stays, as do the "" defaults and the listener being attached only when urlName is not empty. url is still read lazily, and the PDF check on the last path segment still ignores the query and stays case-sensitive. getArguments() is called several times, but it returns the same bundle each time, so that is fine. getActivity() can return null if the fragment has been detached when the click arrives. The old i() probably had the same exposure, so I am not changing that here. The comments that mention o need rewording to talk about arguments.

A test should check the following. With null arguments, the layout texts stay unchanged. With an empty urlName, tapping the link does nothing. A url whose last segment ends in ".pdf", even with a query string, opens PdfViewFragment. Other urls, including "A.PDF", open WebViewFragment. In each case the target receives submenuURL and submenuName, is added to frameLayoutBase, and pressing Back returns to the news item through the "newContentFragment" back-stack entry.